Several suapp test classes each repeat their own code for opening the main window before their tests and closing every window opened since. ParsersTest borrows the window bookkeeping from ActionListTest, a sibling test class. That bookkeeping should have one shared home, so the test classes stay small and consistent with each other.

ParsersTest records the open windows in startApp with ActionListTest.openWindows() and closes them in closeApp with ActionListTest.closeWindowsOpenedSince(before). The main window itself still comes from ActionListTest.startMain(). MainAppTest already has public openWindows and closeWindowsOpenedSince that WorkspaceTest and TerminalTest use, so the ActionListTest copies are probably duplicates. I am moving the window-tracking calls in ParsersTest to MainAppTest.

I am not making ParsersTest extend the new shared base class. Its closeApp must also restore the ALPHA REGISTERS and CSV device files and can throw IOException. It also starts the main window through ActionListTest.startMain, which may set things up differently from MainAppTest.startMain. The base's static startApp and closeApp names would also clash with its own. So the only change here is to import MainAppTest and call it.

Whether ActionListTest's own helpers can be deleted still needs a look at its other callers. A test should show that, once ParsersTest finishes, no window opened during it stays open.